The license-installation wizard action carries a lot of dead weight: unused locals and buffers, a reflective array-length call where the plain length field would do, an empty loop, redundant fully-qualified java.lang names, a needless new String wrapper, and cryptic names like la, loopHolder, q, temp and arg1. It compiles with warnings and is hard to read or review. I want the class tidied so it reads plainly and builds without unused-variable noise. Installed files, their names, encodings, the inulag commands and the logging must all behave exactly as they do today.

Today the class declares things it never uses. Both license writers allocate a 2048-byte temp array and a read counter that nothing touches. getTextLines declares an InputStreamReader that is never assigned, plus j and buf2, which are never used. install keeps a count that is never incremented and calls doCreateDirectory only to loop over the returned array with an empty body. getShortName reads locale.getCountry() into temp2 and then drops it. The buffer size in getTextLines comes from java.lang.reflect.Array.getLength(contents), which is just contents.length, and that is the only reason the reflect import is there.

None of this is a bug on its own. Still, it hides what the code does and triggers compiler and IDE warnings. So I am treating this as cleanup that must not change behaviour, not as a fix. The rule I hold to is that every output string and every call with a side effect stays the same.

The string edits need care. Joining "LA" + "_" into "LA_" and "LI" + "_" into "LI_" gives identical resource names. In the AIX register command, folding dest + File.separator + "LA" + "_" + "%l" + ".txt" into dest + File.separator + "LA_%l.txt" produces the same argument. That matters because the pattern must still match the LA_<locale> file names the install loop writes. In unregister, new String("...") becomes a plain concatenation, and exec still gets the same single string to split on whitespace. The doCreateDirectory call stays, since it creates the directory. Only the ignored result and the empty loop go.

For renames I use names that say what the thing is: la becomes laSystem, loopHolder becomes extraFiles, q becomes index, temp in getShortName becomes name, temp in getExternalFileInt becomes entryName, and the getRequiredBytes parameter becomes support. The parameter rename is safe because Java call sites do not bind by parameter name. The java.lang.String to String change in the getters, setters and the LA_Home field keeps the same signatures. Introspection over these properties should see no difference. java.lang.Exception in the register catch becomes Exception. I should confirm nothing in the class shadows String or Exception, which would change what they resolve to.

One alternative would be to go further and rewrite getTextLines, or merge the two writers. I am not doing that. Those methods have subtle fallback behaviour: temp-file copy versus direct write, and chunked reading where elements are reader chunks rather than lines. Reworking them would go beyond a cleanup. The Math.max(1, ...) guard stays, so an empty resource still gets a one-char buffer and the read loop still ends.

For tests, the important thing is that nothing observable moves. That means, per locale, the same resource names are requested for internal LA_ and LI_ files. The extra files non_ibm_license and notices are still looked up and written as <name>.txt in the English encoding. getShortName still returns the trimmed English display name cut to 8 characters. The AIX register and unregister command arrays or strings match character for character. A missing destination directory is still created. Before that, I will compile and confirm the unused-variable warnings are gone and the reflect import is not needed.